The photo gallery screen compares the SDK level against the bare number 30 in two places. One picks the folder to read, the other hides the delete-all button. The intent behind 30 is not obvious to a reader. These checks should name the Android 11 release, matching the other magic-number cleanups under way across the app.

Today MyPhotosActivity decides two things with `Build.VERSION.SDK_INT >= 30`. In setData it chooses between `Share.IMAGE_PATH_A11` and `Share.IMAGE_PATH`, and later it hides `iv_all_delete` on Android 11 and up. The literal 30 is exactly the value of `Build.VERSION_CODES.R`. Replacing it with that constant keeps the comparison and the `>=` boundary identical. The code only reads more clearly, and readers no longer have to recall which release 30 is. I'm keeping the `>=` comparison rather than reworking the branching, so behaviour on API 29 and 30 doesn't move.

HomeActivity has the same split when saving and reading `Share.IMAGE_PATH_A11`. It should get the same treatment so the reader and writer of those folders stay visibly in step. The editor activities are getting named mode and colour constants at the same time. No test needs new assertions, since behaviour is unchanged. A quick check that API 30 still takes the A11 branch and API 29 takes the old path is enough.